The settings page crashes while it builds its internal table of strings, because the packed source data it reads is currently empty. Loading the page should not throw. Every expected entry (six of them) should be available, with missing entries falling back to an empty string instead of failing.

Right now `unpack` is called with an empty `data` string. Its first step, `data.substring(start, start + length)`, asks for 56 characters (`'8'`, and, in the second call, `0x1c` characters) from an empty string and throws. Past that, `decode` treats any array shorter than 2 as a single character and writes `chars[0]`, which also throws when the array is empty. Even if both of those held, `values.toTypedArray()` would produce fewer than six entries, so any later indexed lookup would go out of bounds.

I'll make slicing tolerant with `drop(start).take(length)`, which clamps at the end of the string. I'll narrow the single-character branch to `size == 1` so an empty chunk passes through untouched. I'll also build the result as a fixed six-element array with `getOrElse` defaulting to "". Wrapping the old calls in try/catch would hide real failures and still leave the array short.

The loop still breaks correctly, because `start >= data.length` holds at once for empty input. Non-empty data should behave the same as before.

Other string tables probably follow the same pattern and need the same treatment. A test should check that initialization does not throw and that all six entries exist and are empty.